Two kinds of setup are copied across the bundle's Robolectric tests. The transit-code tests, BuscodeActivityTest and TransitCodeFlowTest, each fix the clock, make the background task executor run tasks in place, take the network away and fetch the certificate server. Each then restores the executor in its own tearDown. The ticket page tests each log in a signed user, turn on three config switches and reset the ticket and trip managers. The copies can drift apart, and a test that forgets the restore leaks a synchronous executor into later tests. This setup should live in the shared test fixture, with the cleanup handled there as well.

BundleFixture already works as a JUnit rule for the bundle. In before() it makes RPCs run in place and builds a fresh server. In after() it idles the main looper, clears the config keys that were set through it, resets the ticket and trip managers, logs the user out and puts RpcRunner.executor back. It has signedUser and config helpers, but nothing for transit codes. So each transit test sets the clock to 1_700_000_000_000L, saves AsyncTaskExecutor's executor, swaps in Runnable::run, passes null to setActiveNetworkInfo on the shadow ConnectivityManager, and casts WalletServer's TransitCertificateRpcFacade to TransitCertificateRpcFacadeImpl. Then it has to remember to restore the executor in tearDown. The two ticket tests repeat the same eight lines almost word for word.

I'm going to add two methods to the fixture. The first is offlineCodes(). It does the clock, executor and network setup and returns the certificate server, because every caller goes on to tune fields like autoRefreshSeconds on it. The second is ticketUser(userId). It calls signedUser, sets hk_BuscodeMultiTicketSwitch, hk_BuscodeCabinSwitch and hk_mtr_enter_switch to "true" through config(), so after() still clears them, and then clears observers on and releases TicketManager and TripManager. It returns the Account, since TicketSettingActivityTest keeps it.

I could have made the executor swap an unconditional part of before(). I'm not doing that because the other tests in the bundle would then run background tasks synchronously, which changes their behaviour. An opt-in call limits the change to the tests that want it. Keeping the restore inside the fixture means it always happens in after(), so tests can no longer forget it.

One edge case is ordering. The saved asyncExecutor field stays null unless offlineCodes() ran, so after() should call setExecutor only when the field is non-null. Otherwise tests that never opted in would get a null executor. The restore belongs after the logout and idle(), next to the RpcRunner restore, so that anything the logout triggers still runs under the test's executor. The clock change and the network shadow are not restored. Robolectric probably resets both between tests, but that is worth confirming.

In the callers, BuscodeActivityTest and TransitCodeFlowTest drop their own setup and the tearDown restore, along with imports that are now unused. TransitCodeFlowTest still needs the application for newSdk, so it can take it from RuntimeEnvironment.getApplication() directly. The fixture picks up the Context, ConnectivityManager, SystemClock, RuntimeEnvironment, AsyncTaskExecutor and facade imports. The existing tests then act as the check: the certificate flow and ticket page assertions should pass unchanged. I'll also make sure that a test which doesn't call offlineCodes still sees AsyncTaskExecutor's default executor after an offline test has run before it.